The logging calls in VoicemailAccountMapper wrap each fluent GoogleLogger step, such as atWarning(), atInfo() and with(...), in a redundant cast to GoogleLogger.Api. This makes the logging chains hard to read. The calls should read as plain fluent chains and log exactly what they log now.

In toAccountData's NameNotFoundException handler, the warning chain casts the result of atWarning() to GoogleLogger.Api, then casts again after with(CallNote.LOG_KEY), before withInjectedLogSite. The simulatorDetector branch casts atInfo() the same way. These intermediate casts add no type information, so I can drop them and let the chain flow directly. I am keeping the outermost cast, the one that wraps the result of withInjectedLogSite before the final log call. Removing that one would need a separate check of what withInjectedLogSite returns. It is also how some similar code elsewhere in the project is being handled.

This is purely cosmetic, so the log site strings, line numbers, metadata key and messages stay as they are. Several other classes are getting the same cleanup, including the voicemail job service, the call controller tasks, the HaTS listener and the camera sync function. A compile is the real test. Any existing tests of logging output should pass unchanged.